The login permission and network toasts pass raw magic numbers for their duration, and SharedPreferences uses a bare 0 for its mode. A comment even has to explain that 1 means a long toast. Readers should be able to see these choices directly from the code.

In PhonePermissionCallback.onDenied the toast shown when the phone permission is refused passes a literal 1 as its duration. The comment above it exists partly to say that 1 means Toast.LENGTH_LONG. I want to use the named constant so the comment can shrink to the part that still matters, which is that the listener may be null. The call sits where we have permission denied, so it needs to stay a long toast. Swapping in the constant with the same value leaves the behaviour exactly as it is.

Other places have the same habit. The storage denial toast also passes 1. LoginManager's no-network toast passes 0, which is Toast.LENGTH_SHORT. getStoredToken passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. I'll fix them all in one pass so they read the same way. I considered a shared helper for these toasts, but that is more than the job needs. There is nothing new to test, because every value stays identical. At most, a check could confirm the denial paths still call onFailure only when the listener is non-null.